When signing in through the multi-email picker, a loaded profile without the nested `galrilix` data makes the whole login chain fail with an error. It should instead be treated like a profile missing its session key or mobile number: rejected quietly, with the banner list still fetched.

Right now the chain maps the loaded profile straight to `it.galrilix` before the filter. When that field is null, RxJava 2 does not let a mapper return null, so the stream errors. The filter, with its side effects such as the cookie clearing, never runs, and `defaultIfEmpty` never gets a chance to emit its placeholder. The filter already expects a nullable value (`it?.sk`), so a missing `galrilix` was plainly meant to be rejected there, not to crash the chain.

My fix is to keep the whole profile through the filter and check `it.galrilix?.sk` and `it.galrilix?.mobile` there. Only after the filter do I unwrap with `it.galrilix!!` for `signInByBean`. The `!!` cannot fail at that point, because a non-null `sk` implies a non-null `galrilix`. A smart cast won't carry across the lambdas, so the assertion is the simplest option. Wrapping the value in an Optional would also work but adds noise. The filter's side effects stay where they are. A test should feed a profile with null `galrilix` and check three things: no error reaches the subscriber, sign-in and the push-token update are skipped, and the banner path still runs.